Our date and display helpers have piled up duplicate entry points. DateUtils has getCurrentDate next to formatNow and formatDate next to format, plus a few other thin wrappers. DisplayUtils has dpToPx while most code uses dip2px. Callers pick between them at random, so the helpers are hard to read and maintain. Please drop the redundant aliases and move every caller to the one canonical name, with no change in behaviour.

In this activity's resume-time check, the date-rollover test calls DateUtils.getCurrentDate and DateUtils.formatDate. Inside DateUtils, getCurrentDate only returns formatNow(pattern) and formatDate only returns format(time, pattern), so each pair gives the same output. I'm removing those wrappers, along with formatDefault and the one-argument format/formatTime overloads. That means every caller has to move, or the build breaks. Here the rollover check switches to formatNow and format with the same "yyyy-MM-dd" pattern, so the string comparison that triggers loadDateLabels works exactly as before. The two sizing calls in buildTimeline and the item-width calculation switch from dpToPx to dip2px with the same dp values, 100 and 10.

I'm keeping formatNow and format(long, String) as the canonical names because DateUtils already builds on them. Other files change in the same way: InteractFragment, InteractDateLabel, InteractAdapter, RingBountyActivity, and several views that use dpToPx. I still need to check that dip2px rounds the same way dpToPx does, since I'm inferring that rather than knowing it. I also need to search for any remaining callers of the deleted one-argument format(long), which produced relative times. A compile-clean build plus spot-checks of the formatted date labels should confirm nothing visible moved.